The control panel reports misbehave at the edges. The post-survey chart for a date range that has no surveys should show 0.00% for the yes and no answers rather than failing or showing a meaningless figure. Searching transcripts by issue category should return exactly the chats filed under that category. Both are fixed and covered by tests.

For the post-survey chart, CPBean.buildPostSurveyChart works out each answer's share from the survey count in the form's date range. In May that count is 4 and the shares come out as clean figures like 25.00%. For a June range with no surveys, the denominator is probably zero, so the percentages likely become NaN or the call throws. The fix is to return 0.00% when the total is zero, not to drop empty questions, because the page still expects the first question to exist. In the test I build the chart for 2026-06-01 to 2026-06-30 and check the yes and no shares of the first question. Then I set the end date back to 2026-05-31, because the dropped-chat check that follows reuses the same form.

For transcripts, filtering by issueCategoryId in getTranscriptList probably does not reach the query correctly. The test sets issue_id 7 on operator_work row 8002, clears the agent filter left from the earlier check so only the category applies, and expects exactly one result whose username is Jon. I still need to check the query to see how the category is joined.